In the prey data helper, the code that collects liked decoys and prunes entries no longer liked names its variables as if they held sounds, even though they hold `DecoyClass` items. Anyone reading or extending the likes handling is misled about what the lists contain. The names should describe decoys. What the methods do, and what they return, must stay exactly the same.

`GetDataLike` builds a list of every `DecoyClass` from `GetData(context)` whose `isLike()` is true, but it calls that list `arraySoundClass`. `SynchronizeDataLike` takes a list of liked decoys as `soundClasses`. It walks that list and compares each entry's `getIdTitle()` against the current liked data. It removes the first entry it cannot match as still liked, then breaks, so at most one entry goes per call. The names were probably carried over from the sound helper and never adjusted. I'm renaming them to `arrayDecoyClass` and `likeDecoyClasses`. The parameter name also says that callers pass in the liked subset.

I'm only renaming. I'm leaving the repeated `GetData`/`GetDataLike` calls and the `==` comparison on titles alone, since reworking them would change behaviour. The parameter is positional in Java, so callers need no edits. In the sound helper I'm making the same cleanup: `danger` becomes `soundClass`, and `idTitlePrey` becomes `idTitleSoundOrder`, because it holds the order suffix. A test should confirm unchanged behaviour. `GetDataLike` returns only liked entries. `SynchronizeDataLike` removes at most one no-longer-liked entry per call and leaves the rest untouched.